When a spider's init throws in HostExample, the whole run stops. It prints that exception and never makes the requested call (home, category, detail, search, player, proxy and so on). Many spiders fail init only partly, for example when a remote config fetch fails, and still answer some calls. I want HostExample to report the init failure and still go on to make the call and print its answer or its exception. That way I can see both outcomes in one run.

Right now main wraps everything in a single try. Init.init, building the spider by reflection, spider.init, and the switch over args.get(2) all share one catch. That catch walks the cause chain, printing each throwable, with "caused by " before every one after the first, and under each it lists only the stack frames whose class name starts with "com.github.ralmelia.". So if spider.init throws, control jumps straight to the catch, and the call never happens. A constructor failure or an unknown class should still abort, since there is no spider to call. An init failure is different: the spider object exists and may still work partly, so it is worth making the call anyway.

I'll wrap only spider.init in its own try and catch Throwable there, matching the outer catch. The printing loop moves into a private static helper, and both catches use it, so the two reports look the same. The order of output then reads naturally: any init exception first, then the answer or the call's exception. I'll update the class doc comment to say that. The "unknown call" message and the rest of the switch stay as they are. To test, use a spider whose init throws and check that the exception and its causes are printed with only the plug-in's frames, followed by the call's own result.